When a periodic TX mode is configured with a zero-bit time period factor size, the period factor field is never created. Both equality checks and hash computation on ComTxModePeriodicType then dereference it and throw a NullPointerException. That breaks comparing or hashing such objects, for example when they are put in sets or maps. Objects with an absent period should compare and hash cleanly, with the missing period treated as 0.

Right now the constructor creates ComTxModeTimePeriodFactor only when isTxModeTimePeriodFactorSize0Bit is false. The comment there even admits the field stays null while equals and hashCode still read it. In equals, both branches call this.ComTxModeTimePeriodFactor.getValue() and o.ComTxModeTimePeriodFactor.getValue() directly, and hashCode does the same. A zero-bit period configuration therefore crashes on the first comparison or hash. The offset field already has a guard. hashCode checks isComTxModeTimeOffsetFactorSize0Bit and uses 0 when the offset is absent, and equals only compares offset in the non-zero-bit branch.

I could copy that flag-based pattern for the period too. I'd rather check the field for null directly, through a small static helper that returns 0 for a null factor. That covers both this and o without depending on each object's flag staying consistent with the field. It also keeps equals and hashCode agreeing on one definition, "absent period means 0". A side effect is that an absent period equals an explicitly present period of value 0. That matches how the offset is hashed, and I'll note it in the constructor comment.

Tests should check three things. Two instances with zero-bit periods compare equal and hash without throwing. A zero-bit period instance differs from one with a non-zero period. Equal objects produce equal hashes in both the offset-present and offset-absent cases.